The script interpreter's built-in functions validate their arguments through a local `common.Checks` helper. Elsewhere in the project, similar argument and null checks go through several other near-identical helpers under different packages. That makes it unclear which one to use, and any of them could quietly drift from the others in exception type or behaviour. The built-ins should validate through the one shared preconditions utility the rest of the codebase is moving to. Every existing rule must keep rejecting exactly the inputs it rejects now, so that scripts that run today still run and bad calls still fail.

`BuiltinFunction` dispatches on `opcode` and guards almost every operation with `Checks.checkArgument`. These guards cover exact or ranged argument counts, such as `args.length == 2`, `args.length <= 1` and `args.length > 0 && args.length <= 3`. They also cover type tests like `args[1] instanceof ScriptString` and the rejection of control-flow sentinels through `ScriptOps.isControlFlow`. The for-in case also calls `Checks.checkNotNull(iterable)` and requires the loop variable to be defined already. The array-length write rejects infinite or fractional lengths, and NaN, through `newLength == Math.floor(newLength)`. All of these go through `common.Checks`, which is one of several helpers with this job in the project.

What is needed is consolidation, not a fix to any rule. Sibling classes such as `ArrayBuiltins`, `CardData` and `AppContext` import their checks from `util.Checks`, `app.checks.Checks`, `common.Checks` and various `Preconditions` classes. All of them are being pointed at `com.google.android.gms.common.internal.Preconditions`. This file should follow so the interpreter does not keep its own validation dependency alive.

I could instead keep `common.Checks` and have it delegate to the shared class, or redirect the import through an alias. That would leave a second name for the same thing and defeat the purpose. The call sites here only use two methods, `checkArgument(boolean)` and `checkNotNull(Object)`. So the direct approach is to change the import and rewrite each `Checks.` receiver to `Preconditions.`. Every condition expression stays exactly as it is. I will not take the chance to reword conditions like `(args[0] instanceof HostObject) ^ true`, because the goal is a pure swap. Any edit to a condition could change which inputs are rejected.

The risk is in the semantics, not the syntax. I still need to confirm that the shared `Preconditions.checkArgument` throws the same exception type `common.Checks` threw, probably `IllegalArgumentException`. I also need to confirm that `checkNotNull` throws what callers expect, probably `NullPointerException`. That matters because something up the interpreter stack may catch a specific exception to report script errors. If the types differ, catching code elsewhere needs a look. The `checkNotNull` result is discarded here, so its return type does not matter. Only message-less overloads are used, so any difference in message formatting does not matter either.

Beyond this file, the other helper classes' call sites are being moved in the same way. This includes `FeatureKey`, which moves its equality helper to the shared `Objects.equal` rather than a precondition. Once nothing references `common.Checks` or the other local copies, they can probably be removed. Whether anything else still imports them needs a search before deleting. The build also needs the shared library on the classpath for every module that now imports it.

Tests should pin the rejection behaviour, not the helper. Calling opcode 2 (typeof) with two arguments should still throw the same exception type as before. So should the for-in opcode with an undefined loop variable, and a property write whose target is `ScriptSentinels.NULL` or `UNDEFINED`. Setting an array's length to a fractional number, infinity or NaN should still be refused. The switch opcode should still fail when there are more than one extra body beyond the labels. Positive cases should pass unchanged: array literals containing `UNDEFINED` or `NULL`, and `return` with zero arguments carrying `UNDEFINED`. Matching on the thrown exception class is what catches a semantic mismatch between the old and new helpers.